The server-interface test classes, PointsTest among them, still implement their reply callbacks as onResponse and onError. They need to use the listener callback names onData and onResult so they build and keep receiving replies. Their doc comments should name the same callbacks.

PointsTest implements ResultListener<ServiceResult> and DataListener. It sends its request in the constructor. The reply comes into onResponse(Object), which casts straight to PointsData, or into onError(ServiceResult), which only logs getServerResult and getCode. Both methods carry @Override, so they have to match the interface methods exactly. The listener interfaces are probably moving to onData and onResult, and I still need to confirm that in the listener package. Once they do, the old names fail to compile. I considered keeping onResponse and onError as forwarding wrappers, but @Override on names the interfaces no longer declare would break anyway. A plain rename is cleaner.

The method bodies stay as they are. The PointsData cast still throws ClassCastException for any other type, and failures are still only logged, never retried. The parameter stays named errorResult even though onResult is a more neutral name. The constructor Javadoc has to name the new callbacks. The sibling tests need the same rename, and QuestionDetailTest also needs its TestState import moved from hidden.debug to hidden.test. A check should confirm that every test class compiles against the listeners and that onData receives the typed data.